Drawing a progress bar fails because the code that uses ProgressDrawModifier treats it as an i9.c_2 one-argument function, and the modifier does not implement that interface, so the cast throws. It should work there and draw exactly as it does now.

Today ProgressDrawModifier implements kotlin's Function1. Its invoke fills the whole area with startColor, then paints a full-height bar from the left in endColor whose width is the progress fraction. The callers cast the lambda to i9.c_2 and call its j method. A class that only implements Function1 fails that cast with a ClassCastException before anything is drawn. I will switch the implemented interface to i9.c_2 and add a j override that simply returns invoke(p1). That keeps the drawing logic in one place, so nothing about colours, sizes or the Unit return changes.

The same switch has already been made in the other one-argument lambdas that these callers cast, such as ForwardingCallback, IntStateSetter and FieldMapper. I am dropping Function1 rather than adding i9.c_2 next to it. Whether any caller still invokes this class through Function1 needs a look. A test should cast an instance to i9.c_2, call j with a draw scope, check that it draws the same two rectangles as invoke, and check that it returns Unit.